ListHandle.renderOverlay and ScriptOps' model component draw call overlay steps that RenderSurface does not have, so the code does not compile. Each step is wanted as a named operation that compiles and, because no toolkit shows how it is done, fails loudly with a clear message rather than doing nothing silently.

Today RenderSurface ends with abstract drawing calls such as applyEnvironment. It has nothing for attaching an overlay source, laying an overlay over it, or drawing a component's effect. Yet ListHandle.renderOverlay and ScriptOps' component draw want exactly these steps. Nothing says what they should do. GameClient.overlayPrimary and overlaySecondary are plain Object references that no line sets, ComponentState.overlay is probably in the same state, and renderOverlay does nothing while overlayPrimary is null. So I take Object parameters, because nothing shows a more specific type.

I will not make these abstract. Then every existing toolkit subclass would need a body, and I could not write an honest one. An empty body is worse, because it hides the gap. So each is a concrete method that throws IllegalStateException and names itself and the missing step, the way other unexplained gaps are marked under README "Known gaps". A test should pin two things: each method throws with its own message, and renderOverlay skips cleanly while overlayPrimary is null.